The polynomial lesson screens (Eight, EightdotOne, EightdotTwo, EightdotThree and their siblings) have confusing names in their button wiring. The field for the reminder button is called "Remainder", but the button's view id is bReminder and it opens ReminderPolynomials. Each click handler also names its intent "browse", even when it opens notes, the calculator or audio. The list-tap handler keeps the target class name in a variable called "cheese". Please rename these so each name says what it holds. This should be a readability cleanup only, and no screen should behave any differently.

In EightdotThree, onCreate looks up five buttons by id: bBrowser, bAudio, bNotes, bReminder and bCalculator. The bReminder button is stored in a field named bPolynomialsRemainder, and its listener starts ReminderPolynomials. Everywhere else the code says "Reminder", so "Remainder" is misleading. Someone reading it might think the button is about polynomial division remainders.

The listeners for the notes, reminder, calculator and audio buttons all build a local Intent called browse. That name probably comes from the browser button and was reused in each new handler. In onListItemClick, the string from lesson2[position] is put in a local called cheese. It is then appended to "com.zennefen." and passed to Class.forName. The names are the only problem here, and they make the code harder to follow.

My plan is to rename the field to bPolynomialsReminder so it matches R.id.bReminder and ReminderPolynomials. Each handler's intent will be named after its destination: notes, reminder, calculator and audio. The list variable becomes className, because that is what it holds. I am not changing the id, the target classes, the package prefix, the try/catch, or how a missing class is handled. The comment above that code already says an unknown name is only logged and nothing opens, and that stays true. I could pull the repeated listener bodies into a helper, but that would make a rename into a restructuring. I'll keep the anonymous listeners as they are so the change stays easy to review.

The same pattern is copied across the sibling activities: Eight, EightdotOne, EightdotTwo, and probably others. I want the same renames applied to every one of them so the naming stays consistent. The field is package-visible rather than private. Before renaming it, I should search the project for any outside reference to bPolynomialsRemainder, although none probably exists. The layout and resource ids do not change, because only the Java name moves.

No new behaviour needs testing. The check is that the project builds and each button still opens the same activity as before. A small instrumentation test per screen could click bNotes, bReminder, bCalculator and bAudio and assert that the started component is MainNotesPolynomials, ReminderPolynomials, Calci and AudioPolynomials respectively. It could also tap a list row and confirm that the class named in lesson2 at that position is launched.